Each dialog class defines its own callback interface, and their method names differ (callBack, callback, lambdas on Callback). Callers have to know which one belongs to which dialog. The login screen's agreement dialog should use the same single callback type that the other screens are moving to.

In LoginActivity, when mFlagIsCheck is false, the code creates PublicDialogSingle.create(3) and passes it an anonymous PublicDialog­Single.CallBack whose callBack(msg) body is empty. Other screens are being moved to a shared entity interface, IDialogCallBack, whose single method is ok(String). If PublicDialogSingle.setCallback now takes that shared type, the nested CallBack here will no longer compile. The same migration is happening in MainActivity, HistoryFragment and PPTResultActivity, so this screen has to follow. I keep the behaviour exactly as it is: the body stays empty, and the dialog still shows under the "PublicDialog" tag.

I could keep a per-dialog adapter instead. That would leave the inconsistency in place. The other choice is IDialogCallBack2, but it adds cancel, which nothing here needs. I still need to check that PublicDialogSingle's setCallback signature really changes to IDialogCallBack. A test should confirm that the unchecked-agreement path still shows the dialog and does not start login.